The SQL writer cannot render the query features the driver is gaining: DISTINCT, GROUP BY, HAVING and aggregates such as COUNT(*), SUM, AVG, MIN and MAX. A parsed query that uses them is written back without those parts, so the text no longer matches the query. The writer should put these clauses and functions back out faithfully.

The writer builds a SELECT as "SELECT ", then the column list, FROM, an optional WHERE, then ORDER BY and the rest. It has no handling for DISTINCT, GROUP BY, HAVING or aggregate nodes, so anything it does not recognise is dropped. SelectQuery now carries a groupBy list (empty when unused) and a nullable having condition, and the parser produces AggregateNode for COUNT, SUM, AVG, MIN and MAX. The writer has to keep up so that round-tripping stays faithful.

I keep the clause order standard, with GROUP BY and HAVING after WHERE and before ORDER BY, and I reuse the existing list and append helpers rather than adding new formatting paths. DISTINCT goes into the SELECT keyword, but GETDELETED stays as it is. An AggregateNode prints its function name and then the argument in parentheses. A null argument means COUNT(*) and prints as a star. A test should pin down a query such as SELECT DISTINCT a, COUNT(*), SUM(b) ... GROUP BY a HAVING COUNT(*) > 1 ORDER BY a, and check that it is written back with every clause in place and in order.